Screens that put a toolbar or content layout into the page shell's toolbar and content containers each do it through a different helper: getItem, getBinding, inflateBinding or IncludeHelper.inflate, imported from several different packages. Contributors can't tell which one is current, and the screens drift apart. All screens should inflate these slots the same way, from one shared place, so the pattern stays consistent and easy to find.

Right now the email tracking screen calls BindingUtils.getItem with a type parameter, imported from databinding.util. The other screens use other helpers for the same job. The settings screen uses an inflateBinding extension, the widget config screen uses IncludeHelper.inflate, and the language screen uses getBinding from databinding.helper. They all take a container from ActivityBaseBinding plus a layout id and hand back the inflated binding, but under different names in different packages. I want a single BindingUtils object in databinding.utils with one inflate(container, layoutId) that calls DataBindingUtil.inflate and attaches to the container. It should be @JvmStatic so the Java binder can call it too.

I'm choosing a plain ViewDataBinding return with a cast at each call site over a reified generic like getItem. A reified generic can't be called cleanly from Java, and one signature for both languages keeps it simple. The cost is that a wrong layout id now shows up as a ClassCastException at runtime. A test should inflate each toolbar and content id into its container and check that the binding comes back as the expected type, attached to that container. The old helpers probably have other callers, and those still need to be checked before anything is deleted.